NPCs have no movement-dependent sound the way players do. A player's sound changes with whether it is idle, walking or running, but an NPC's does not. NPCs should choose among the four values their definition supplies, using the same rules and order as players, so the two behave the same way.

For players, TimeDevice.resolveIndex picks one of four values based on the current movement animation. For NPCs, the four values from the definition's opcode 134 are probably already read into recolorSlotA through recolorSlotD on ActionDef, but nothing chooses between them based on movement. I'm adding a static helper in Utilities that takes the npc and does that choice. It starts from slot B as the default. If the movement sequence id is -1 or the guard flag is set, it uses slot A. If the animation matches one of the four walk-style ids on the ModelDefinition returned by getDefinition (contrast, brightness, translucency, fogDepth), it uses slot C. If it matches the run-style group (ambientLight, lightScale, shadowLevel, specular), it uses slot D.

I'm keeping the order of checks the same as the player's. That way the idle case wins even if an idle id happens to equal a walk id. The multiplier constants have to match each field's encoding, otherwise the comparisons will quietly fail. The NPC sound-update code still needs to call this helper. A test should cover five cases: idle, guarded, walk-matching and run-matching animations, plus an unmatched animation falling back to slot B.